On the address list screen, a load-more request that returns no address list (a null list) swaps the whole list for the empty view and drops the rows already loaded. A failed request also leaves the pull-to-refresh or load-more spinner running. Past page 0, a null list should just end the load-more and keep the loaded rows. A failure should stop both indicators.

In the success callback, when `maanbokAddressInfo.getAddrList()` is null, the code falls into a single else branch whatever `pageNum` is. That branch shows `rlEmpty`, hides `recyclerGoodList`, and ends the refresh. The comment above it says this outright: a null list shows the empty view on any page. On page 0 that is correct. On a later page it wipes out data the user is already looking at, and it probably never calls `finishLoadMore`, so the footer spinner keeps going. I'll add a branch for `pageNum > 0` ahead of the existing else that only calls `footprintSmartlayout.finishLoadMore()`, and I'll update the comment to match. I'm keeping the page-0 path as it is rather than merging the two cases, because an empty first page really should show the empty view.

`onFailure` only dismisses the loading dialog, logs the error and shows a toast, so neither `SmartRefreshLayout` indicator ever ends. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there, guarded by a null check on `footprintSmartlayout`. Calling both is simpler than tracking which request failed, and I expect ending an indicator that isn't active to be harmless, though I still need to confirm that. Tests should cover three cases: a null list on page 1 keeps the rows visible and ends load-more, a null list on page 0 shows `rlEmpty`, and a failure ends both indicators.